Every test class has to reset the app's cached preferences itself before each test. That means repeating the same setup in many classes. A new class that forgets it inherits state from an earlier test in the same JVM. Each test should start from a fresh app automatically.

Right now this résumé test class has a `@Before` method that calls `MeSteps.fresh()`. The sibling Me tests do the same, the course tests call `CourseSteps.freshPreferences()`, and `QuestionBankJobsTest` clears `SPUtils.spUtils` and `SharedPreferenceUtils.sReference` by reflection. The cause is the same everywhere: the app keeps preferences in static fields that outlive the app of an earlier test. Copying the reset into each class is easy to forget, and it drifts: there are already three spellings of the same fix.

I'd rather do the reset once, in one place that runs before every test's app starts. Then I can drop these per-class hooks and the imports they no longer need. I still need to check whether `MeSteps.fresh()` resets anything beyond the preferences, such as stub server data. Anything it does beyond that has to move into the shared reset or stay in the Me tests. The reset must also run before the application reads its preferences. A good check is to run two of these classes in one JVM, in both orders, and confirm that neither sees the other's stored login or settings.